The export code no longer builds against the current backup model. The backup and envelope types now use `clients`, `archiveOffloadCutoffInclusive`, `format` and `exportDate`, but the full backup export, the archive offload export and the envelope encoder still pass the old parameter names. Exports must compile again and keep writing the same data under the model's current field names.

Today `ExportEngine` builds `SolsaZaBackup` with `records = clients` in the full export and `records = archivedRecordClients` in the archive path, and it passes `archiveCutoffInclusiveIso`. `encodeBackupEnvelope` fills `SolsaZaBackupEnvelope` with `schemaVersion = 1` and `createdAtMillis = backup.exportDate`. The model types probably renamed these fields to `clients`, `archiveOffloadCutoffInclusive`, `format` and `exportDate`. Other call sites, such as the stress sample bundle, are being aligned with renamed APIs in the same way. The fix is to use the new named arguments at each call. The values stay the same, and the hashing of the canonical payload does not change. The comment tying `exportDate` to the envelope field also has to name the new field.

The JSON keys change with the field names, so older backups written with `records`, `schemaVersion` or `createdAtMillis` need a look. Whether the import path still reads them depends on how the model declares its serial names, and I should confirm that rather than assume it. A test should round-trip both export kinds. It should assert that the envelope carries format 1 and an exportDate equal to the payload's. It should also check that the SHA-256 matches the stable encoding, and that the archive cutoff survives.